PlaylistItem keeps the playlist's database id in a field named lastUpdated, exposed through getLastUpdated/setLastUpdated. The name implies a timestamp, but the value is the playlist's id. Callers that open, play, queue or delete a playlist read it as an id, which is confusing and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now the PlaylistItem constructor that takes a Playlist2 stores playlist2.getId() into lastUpdated, and equals and hashCode include that field next to path, size and layout. Nothing in this class treats it as a time. Every consumer I can find treats it as the playlist id: ActionHandler passes it to addToPlaylistById, addToPlaylistWhenSynced and deletePlaylistSong and puts it in the "playlistId" bundle extra. LibrarySearch and PlaylistActions use it for playlistDao().getSongs, and PlaylistViewHolder uses it for findById. RecordingDetailFragment stores a recording id in it through the setter. The name is simply wrong.

I could keep getLastUpdated as a deprecated alias, but every caller seems to be inside the project, so a straight rename of the field, getter and setter to playlistId is cleaner. I'll update those call sites, the PlaylistHolder constructor parameter, and the comments that mention the old name. equals and hashCode keep comparing the same value under the new name. RecordingDetailFragment putting a recording id into this field probably needs its own look later. A test should check that a PlaylistItem built from a Playlist2 returns that playlist's id from getPlaylistId, and that equality still depends on it.